The about/profile page fills its ICP filing line from the config's privacy text field, using an unclear string helper. That is the wrong setting, so the line can show the wrong text. It should show the server-provided ICP code, with literal "\r\n" sequences turned into real line breaks.

Right now initViews in ProfileActivity sets tvICP from AppConfig.privacyText and runs it through h_2.o to turn the escaped "\r\n" sequence into a newline. Two things are off. The source field is wrong: the settings now live in config.AppConfig, which keeps a dedicated icpCode string whose default is empty. The other is the helper itself, whose name says nothing. I want to use Kotlin's StringsKt.replace with ignoreCase set to false, which states the intent directly. An empty icpCode gives an empty label, which is fine. If the server sends no escaped sequences, the text passes through unchanged.

This belongs to a wider move in the same change: other screens switch to config.AppConfig and its new field names, such as showPayConsent and consentVipTitle. The import here has to follow that, and the old AppConfig fields probably need to be checked for any remaining users. A test should set icpCode to a value containing a literal backslash-r-backslash-n and check that tvICP shows a real line break.